The generated serializers in VideoPreviewInfoPackage and similar packages wrap nullable fields with an unclear helper, pq3.a_2.v. Readers can't tell from the call what it does. Nullable child serializers should use the standard kotlinx.serialization nullable wrapper instead, so the serializer code is clear and consistent across packages.

childSerializers in VideoPreviewInfoPackage's serializer returns four entries, one per element in descriptor order: two IntSerializer instances, then the VideoSegmentPackage serializer passed through pq3.a_2.v, then LongSerializer. The third slot is the nullable segment field, so pq3.a_2.v is probably a nullable wrapper. Its name says nothing, though, and the same call appears in ImportOriginVideoPackage and in RiverTrace's nullable slots 1, 9, 10 and 11. I want to replace it with kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is the public API for exactly this. I'm doing that rather than renaming the helper, because a renamed helper would still be a private indirection. I'll use the fully qualified name so no import changes are needed.

The array has to keep its order and length, and only the third slot changes. It must still match what deserialize and serialize use for that index. The other files get the same replacement. Before dropping pq3.a_2.v, I need to check that it really returns a plain nullable serializer and not something with extra behaviour. A test should round-trip a VideoPreviewInfoPackage with the segment both null and set.